Calls in the playlist service and the two activities carry casts that add nothing: a null passed as (String) to broadcastError, getItem results cast to AudioItem, and a playlist cast to Object before isEqualTo. They clutter the code and hide the real types. Remove them, with identical behaviour and the same compiled method choices.

In the expanding branch, every error path calls broadcastError with a null cast to String: on cancellation, when expansion returns no playlist, and in the outer fallback where both arguments are null-casts. Such a cast only matters if broadcastError has another overload that could also take null in that position. If there is only one suitable signature, the cast is noise and I can pass a bare null. Before I drop it, I still need to check the service's broadcastError overloads. If a second overload exists whose parameter in that position is a reference type unrelated to String, a plain null becomes an ambiguous call and no longer compiles.

The same reasoning covers the other files. Dropping the (AudioItem) cast assumes PlaylistAdapter.getItem already returns AudioItem. Dropping (Object) before isEqualTo assumes that no narrower overload, such as isEqualTo(Playlist), would now be picked and change the result. No new test is needed. A clean compile plus the existing cancel and error-expansion paths, which should still broadcast an error with the same ids, confirm that nothing moved.